WxGuideManager still depends on an opaque string helper, `h.a`, and on the old ConfigCenter entry point, `load`. Both are going away as the project moves to Guava and a reworked ConfigCenter. The WeChat group guide should keep building against these. It also crashes when no activity is in the foreground at the moment the dialog would be shown.

WxGuideManager loads the "root.qz.wxguide" config through `ConfigCenter.getInstance().load`. The reworked ConfigCenter exposes `loadConfig(prefix, callback)` instead, and that method hands back an empty map when no fetcher is set or a fetch fails. `parseConfig` probably needs a look to confirm it copes with an empty map. The empty-string guard on wxId and wxImageUrl relies on `h.a`, an unclear helper whose meaning I take to be null-or-empty, since other call sites use it the same way. Guava's `Strings.isNullOrEmpty` states that intent directly. The other files being migrated use it too, so I'm adopting it rather than `TextUtils.isEmpty`, even though the code elsewhere suggests that option.

Inside the posted runnable, `AppContext.getCurrentActivity()` can return null, for example when the app is in the background or between activities. In that case `activity.isDestroyed()` throws. I'll add a null check so the dialog is simply skipped. Because the shown flag is set only after `dialog.show()`, a skipped attempt leaves the guide eligible next time. A test should cover a null current activity (no crash, flag unset) and null or empty wxId or wxImageUrl (early return).